Spelling a note as b or B with a sharp suffix gives the wrong result: the note is marked flat as well as sharp, and its pitch class stays at that of plain b. A sharpened b should count as sharp only and sound one semitone above b.

Right now, after the suffix checks for the lower-case and upper-case branches, any spelling whose first character is 'b' or 'B' unconditionally sets flat_to_set. The comment there says this is deliberate, so that "b", "b2" and "bb" all end up flat, because b stands for the flattened h. But it also fires when a suffix has already set sharp_to_set, which leaves a sharpened b flagged both sharp and flat. Further down, the sharp branch maps n2 of "b" or "B" to p_class 10, the same class a plain b gets. So the sharp is lost, even though "h"/"H" under sharp correctly moves up to 12.

I am guarding both flat assignments with !sharp_to_set rather than reordering the suffix parsing. That keeps the existing flat behaviour for "b", "b2" and "bb" untouched. I am also changing the sharp-branch value for b to 11, one semitone above b's 10 and in line with h going to 12. Tests should cover both cases, checking that a sharpened b, upper and lower case, is sharp, not flat, and has pitch class 11, and that plain "b" and "B" still come out flat. Other files may read these flags, so they still need a look.